The "cool" shortcut on the clean-over result screen opens the old CPU-cooling screen, while the app now has a separate cool-down screen that should handle this. Tapping the cool entry from this and the other result screens should lead to that cool-down flow, so users land in the same place everywhere.

Right now CleanOverActivity wires the text_cool view to start CoolActivity from the cleaner.cleanmore.cool package and then calls finish(). The cooling feature now lives in CoolDownActivity in the same package, so this entry point sends users to the outdated screen. The same wiring sits in CleanDownResultActivity and AntivirusOverResultActivity. Each of them needs to switch to CoolDownActivity as well, or users will reach different cooling screens depending on which result page they start from.

The fix is the smallest possible. I swap the import and the Intent target class and keep the finish() call and the listener shape as they are. I am not adding a shared helper for the three result screens, because the click wiring is duplicated per activity today and changing that is a separate concern. CoolDownActivity probably needs to be declared in the manifest; I still need to check that before relying on it. A test should tap text_cool and assert that the started intent's component is CoolDownActivity and that the result activity is finishing.